The music list item binding, like several sibling binding classes, calls unclear helpers such as `e.d0.j_2.v` and `AppCompatDelegateImpl.e_2.l1` to load the cover image and set the artist and track text. It also takes the title view id from another library's `R` class. These bindings should use the project's own image-loading and text-setting adapters and its own resources, so the code is readable and doesn't depend on unrelated internals.

Today, when any bit of dirty mask 0x5 is set, `executeBindings` loads `coverImage` through `e.d0.j_2.v` and sets `artistText` and `durationText` through `AppCompatDelegateImpl.e_2.l1`. Those names say nothing about what they do. `AppCompatDelegateImpl` is an AppCompat internal with no business in a binding class. The `title` id in `sViewsWithIds` also comes from `com.appsflyer.R` rather than the app's `R`, while the other three ids use the app's `R`. If the two resource sets ever disagree, the title view is silently looked up by the wrong id.

The sibling bindings are moving to `BindingAdapters.loadImage`, `BindingAdapters.loadPortrait` and `TextViewBindingAdapter.setText`. Here I keep the same shape: `j_2.v` becomes `loadImage` for the cover, as it does in the hyperlink card binding, and `e_2.l1` becomes `setText` for both text views. I am not restructuring the class, because it is generated-style data binding code and should keep the dirty-flag layout as it is. I drop the `AppCompatDelegateImpl` import and import the adapters instead. A test should bind a music item and check that the artist and track text appear in the right views and the cover image request goes out. It should also check that the view found for `title` at slot 5 is the expected TextView.